In the in-app web view, tapping a link with a non-web scheme, such as a mailto or market link, crashes the app when no installed app can open it. Tapping such a link should instead tell the user briefly that nothing can open it, and the user should stay on the page.

Today shouldOverrideUrlLoading keeps http and https links in the WebView by returning false. For any other scheme it calls startActivity with a VIEW intent for the parsed Uri and returns true. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies.

I could query the package manager with resolveActivity before starting the intent. But that check can disagree with the real start on newer Android versions unless package visibility is declared. So I catch ActivityNotFoundException around startActivity and show a short Toast saying "No app found to open this link". I still return true either way, so the WebView never tries to load the odd scheme itself. I need the import for the exception, and the comment should now say a toast appears instead of a throw. This matches the toast-on-failure approach elsewhere in the app. A test should probably check the activity on the path where no activity resolves a mailto link: it stays alive, the latest toast has that text, and the method returns true.